Holder factories such as ListItemFactory and NodeFactory take a generic AnimatedHolder as their first argument. The callers are moving to Lottie-based animations. The factories should accept a Lottie drawable directly, so animated list items and nodes can be built from it without an adapter layer.

ListItemFactory.createHolder currently takes an AnimatedHolder, a ProgressRange and HolderOptions. It builds a ViewHolderImpl from the animated holder, the options and the factory itself, and it ignores the progress range. I want the first parameter to be com.airbnb.lottie.LottieDrawable. The other option would be to keep AnimatedHolder and wrap the drawable at each call site. That just adds indirection, so I'll change the parameter type and leave the body alone.

Because createHolder is an override, the HolderFactory interface probably has to change its signature in the same step, or the code won't compile. NodeFactory.create gets the same treatment. ViewHolderImpl's constructor probably expects an AnimatedHolder too, so it and NodeImpl need a look, and every caller has to pass a LottieDrawable. The build needs the Lottie dependency available. A test should check that createHolder returns a ViewHolderImpl built from the given drawable, the options and this factory, and that it still ignores the progress range.